The PK invite tests repeat the same setup almost line for line. Both the test where the invite waits for the opponent and is cancelled, and the test where a failed invite is sent again, build the Bob opponent from JSON, pause the Choreographer, show the invite dialog for room 7001 and settle for 1500 ms. Only the first copy explains why frames are paused. Any change to how an invite is opened has to be made twice, and the copies could drift apart. The wanted outcome is a single shared way to open the invite to Bob, with the tests behaving exactly as before.

Right now each test opens the invite the same way. It parses a PkUser for uid 2002 named Bob with Gson, calls ShadowChoreographer.setPaused(true), creates PkInviteDialog.newInstance(7001L, bob), shows it on the activity's support fragment manager under the tag "pkInvite", and then calls LiveTestUser.settle(1500). The comment saying that paused frames keep the 30-second countdown from playing out at once appears only in the cancel test. The retry test copies the steps silently.

I'll move those steps into one private static method that takes the FragmentActivity and returns the shown dialog. The comment moves with it, so both tests get the explanation. The activity stays a parameter because each test still builds its own with Robolectric, and both tests keep using the activity afterwards. The cancel test stubs the invite and cancel answers, and the retry test reads strings from it. Each test's AppHost.answer stubs also have to stay in the test body and run before the helper. The helper settles, and that is when the invite request goes out, so the stub has to be in place by then. A setup method run before every test would not work here, because the two tests stub different answers and other tests in this class open different screens.

The order of calls inside the helper must not change. Pausing the Choreographer has to come before show(), otherwise the countdown runs off before the test can observe it. The settle duration stays at 1500. The helper hands back the dialog itself, not its view, because the retry test calls requireDialog() and the cancel test uses the instance later.

Nothing in production code changes. The existing assertions are the check: the cancel test still expects two room events and the "pk501" channel. The retry test still expects the invite_again label on pk_invite_tv_cancel. If both pass unchanged, the helper does what the copies did. The same tidy-up is being done in a profile test, so the style will be consistent.